The image-preview click in the follow-up record detail adapter crashes whenever the adapter runs under any activity other than the record details screen. The preview opens first, and then a ClassCastException brings the app down. The adapter should work from any activity that hosts it, such as the new follow-record flow.

In RecordDetailsClentAdapter, the click handler builds an Intent for PictureExternalPreviewActivity and puts the media list and position on it. It then calls c.startActivity and afterwards casts the context to RecordDetailsActivity so it can call overridePendingTransition with R.anim.a5. The existing comment already warns about this: if any other context is used, the cast fails after the preview has started. Because other screens now reuse this adapter, that failure actually happens.

overridePendingTransition is defined on Activity, so casting to Activity keeps the transition and removes the dependency on the sell/follow activity package. That also lets me drop the import. If the adapter is ever given a non-Activity context, such as an application context, the cast would still fail. Checking with instanceof could guard against that, but every caller probably passes an activity. I still need to confirm how the adapter is constructed. A test should open the preview from a host that is not RecordDetailsActivity and check that the preview intent starts with "previewSelectList" and "position" and that nothing throws.